In a single-app banner, a tap on the line beside the close button that is meant to open the offer does nothing yet. Tapping it should open the offer's click URL, with its parameters, and tell the banner's listener about the click, so clicks are both served and counted.

The click handler c_2 switches on a kind and reads two untyped fields, first and second. Kind 2 handles a tap on the banner's content row: it shows the "already clicked" label and moves the line through its MarginHelper. The class comment says that line opens the offer, but no case does that, so the tap falls through to default. I am adding kind 3 to the same class rather than writing a new listener, which matches how the other kinds are dispatched. In kind 3, first is the AdViewFactory2 and second is the click URL.

The handler finds the Activity from banner.context with Scheduler.findActivity. That can return null, so I call UrlHandler.open only when an Activity exists, passing 3. I still call banner.request.notifyClick() in every case, so the listener hears about the tap even when no Activity is found. I need to check that the code building this line actually creates the listener with kind 3. A test should show that the URL opens when there is an Activity, and that notifyClick fires whether or not there is one.